The composable lambdas call Composer through opaque single-letter methods such as m, q, p, G and f. That makes the compose-skip and remember logic hard to read and review. Calls should use descriptive Composer names so intent is clear, with identical behavior.

In SettingsChannelComposable.invoke, the composer first decides whether to run the body via m(bits & 1, (bits & 3) != 2). It then checks q(activity) and reads p() to see if a ChannelDetailFinisher is already remembered. If not, it stores one with G, and on the skip path it calls f(). The logic is standard remember-or-skip, but the names hide it. I'm renaming these calls to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The same pattern recurs in ListItemsComposable, ContextDialogLambda, the settings composables, StateRestoreEffect and ContentRenderer4, so they all move together.

The easy mistake is argument order. The new shouldExecute takes the boolean condition first and the bit second, so each call must swap its arguments. That includes masks other than 3, like ContextDialogLambda's 0x11 against 16. Compilation plus existing UI tests should confirm behavior is unchanged. A test should pin down that ChannelDetailFinisher is not recreated when activity is unchanged across recompositions.